The guide page no longer builds against the reworked video view widget, whose player, render mode, mute, loop and thumbnail are now set through setter calls, with different load and play calls. The guide video must still play muted and looping, show non-video material as a still thumbnail, and start whenever the page is lazily loaded or becomes visible again.

Right now `initView` configures the view with Kotlin property assignments (`tXVodPlayer`, `renderMode`, `mute`, `loop`, `thumb`), hands it the material url through `setVideoSource(url, false)`, and `lazyInit` and `onVisible` both call `startPlay()`. Property syntax only works while the widget has matching getter and setter pairs. The widget now exposes setters only, so none of these assignments resolve. I switch to explicit `setTXVodPlayer`, `setRenderMode(true)`, `setMute(true)`, `setLoop(true)` and `setThumb` calls, load the url with `loadUrl`, and start or continue playback with `resume()`. The player goes in first. In the new widget, loop, mute and render mode are forwarded to the attached player through a null-safe call, so setting them earlier would probably be lost without any error.

Using `resume()` in both `lazyInit` and `onVisible` matches the comment that playback starts on the first lazy load and again each time the page is shown. Before committing to it, I still need to confirm that `loadUrl` only prepares the source and does not autoplay, and that `resume()` starts a freshly loaded video rather than doing nothing when nothing has played yet. Other screens that use the widget, such as the Md5 activity, already configure it through setter calls. A test should pin down that a visible guide page plays muted and looping, that image material shows its thumbnail, and that returning to the page starts playback again.